When a sorted section provider is set not to add missing headers, a section header that was hidden does not come back when items belonging to that section are added again. The section's entries then show up without their header. The header should reappear whenever one of its section's items is present again.

Right now, the add paths (the bulk entries path, addIfMissing and add) only look up a header through getHeaderFor when addMissingHeaders is true, and then call addIfAbsent with it. When addMissingHeaders is false, nothing touches headers at all. A header that was moved into the hiding collection, probably because its section became empty, stays hidden even after a matching item comes back. The flag probably means "don't synthesize headers we never had", not "never restore one we hid". So in the false branch I look for a hidden header instead of creating a new one. I take getHeaderFor(entry), find the element in hiding that sectionComparator.areItemsTheSame matches, and addIfAbsent that stored instance. Using the hidden instance keeps whatever state the header had.

I put this in one private helper and call it from all three paths. In the bulk path I skip entries that are headers themselves. If getHeaderFor returns null, or nothing in hiding matches, the helper does nothing. A test should hide a header by emptying its section, add an item back with addMissingHeaders false, and check that the same header instance is visible again. A second test should check that no header is invented when none was hidden.